Several places pass raw integer literals where Android's named constants exist. One example is the measure spec mode in CellContainer's child measurement, which is written as 1073741824. These numbers hide their meaning and need comments to explain them. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In CellContainer's child measuring loop, each child gets a width of spanX times cellWidth and a height of getCellHeight() times spanY. It is measured with MeasureSpec.makeMeasureSpec using the literal 1073741824 as the mode, and a comment says this is MeasureSpec.EXACTLY. The value is correct, but the reader has to trust the comment. Using MeasureSpec.EXACTLY directly makes the intent plain and removes the risk of a mistyped number. The same kind of cleanup applies elsewhere: getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, which is the constant for that value.

Both constants resolve to the same integers, so the compiled behaviour does not change. That means there are no edge cases. I only need to confirm that MeasureSpec is the View.MeasureSpec already in scope, and that Context is imported in the files that use it. The comment above the measure call probably becomes redundant and may need updating. A test would only check that children still measure to their span sizes exactly as before.